The page loader has fallen behind the rest of the app. The page header state, the record of which pages are already loaded, the session bootstrap fetch, the place bootstrap data is saved and the avatar bitmap cache have all moved to newer types and entry points. The loader still targets the old ones, so it no longer fits the code around it. It should work against the current pieces while behaving as before: fetch the account bootstrap, update the header's avatar, persist the bootstrap, and load the avatar bitmap unless it is already cached.

Right now PageLoader takes its header state as a MutableState of PageUiState. It checks LoadedPages.entries to decide whether to launch loadMissing. It builds a session plan through SettingsComposables.buildSessionPlan(...).fetch(locale). It saves the result through api.profileStore().saveBootstrap. It reads avatarKey on the bootstrap and reads and writes it on the UI state. For the bitmap it looks in AvatarCache.bitmaps and falls back to api.loadAvatar on Dispatchers.IO. All of these have been replaced around it. Another file in the project now imports LocalStore under the old FileStore alias, so other code is being adjusted to renames in the same way.

The fix is to point each call at its current counterpart and change nothing in the control flow. The state parameter becomes MutableState<UserHeader>, and its avatar field is avatar, not avatarKey. The loaded check reads NavHostScreens.counts. The fetch is buildSession(...).fetchAccount(locale), and the bootstrap exposes avatarUrl. Persistence goes through api.getTranscripts().storeBootstrap with the same pageKey, bootstrap and start arguments. The cached path uses AvatarCache.avatarLruCache. On a miss, withContext(Dispatchers.IO, ...) runs a BitmapLoader built from api, the key, null and 0, cast to a suspend CoroutineScope block. That cast form is unclear to me. Before relying on it I still need to confirm that BitmapLoader really is such a block, because a wrong cast would fail only at runtime. I could wrap it in a lambda instead, but the cast keeps the call one line.

The timing rules have to stay as they are. loadSessions stays in the composition scope so a pageKey change does not cancel it. loadMissing stays a child of the effect. A failed fetch is still dropped by runCatching. The avatar is still read after the fetch so that a freshly fetched URL is used. A null avatar still skips the bitmap load, and skipLoad still returns early.

A test should check the following. A successful fetch sets loadedFlag, stores the bootstrap in pendingStates and its avatarUrl in userStates, copies avatarUrl into the header, and calls storeBootstrap with the elapsedRealtime start value. A failed fetch leaves the state untouched. loadMissing runs only when the page key is absent from NavHostScreens.counts. A cache hit in avatarLruCache never invokes the loader.